Every network callback in the app checks for success by comparing `CommonResult.ResultCode` against a bare `0`. Nothing ties that literal to the success code, so a reader has to guess what it means and a typo passes unnoticed. I want success checks to read by name, the same way everywhere, with no change in behavior.

Right now the login screen's callbacks (version check, verification-code send, login, and the one that leads to `gotoSetPassword`) each test `result.ResultCode == 0`. The same literal shows up in many adapters and activities, sometimes as `== 0` and sometimes as `!= 0`. The login callback even needs a comment listing what 0, 1, 2, 99, 3 and -4 mean. The cause is simply that the success code has no name. I'll put a named success constant on `CommonResult` with value 0 and replace each literal success comparison with it. That keeps the value exactly the same, so every branch behaves as before.

I'm naming only success rather than every code in that comment. The rest are specific to individual endpoints, and naming them belongs in separate work. The `!= 0` checks, such as in the notify settings and the favourites adapter, must become `!= CommonResult.SUCCESS` and not be flipped by accident. I still need to check that the constant is an int `static final` value equal to 0, and search for any leftover `ResultCode == 0` or `!= 0` in files I haven't touched yet. A small test should pin that the success constant is 0, so server responses keep matching.